The seeker notification screen still goes through scheduler, observer and threading wrapper packages instead of RxJava 3 and its Android bindings, and it gets the preference helper by an older accessor name. The employer dashboard, about-us and employer company screens are being moved onto RxJava 3 and `AppPrefHelper.getInstance` at the same time, so this fragment should follow. Both notification requests, the list load and the per-item action, must still run in the background. Their results and the dismissal of the loading dialog must reach the main thread, so the screen can update its views safely.

Both network calls in this fragment follow the same pattern. One loads the notification list and the other acts on a single notification by its uuid. Each builds a Single, subscribes it on `SchedulerProvider.io()` and observes it on `IoScheduler.scheduler`. It attaches a `doFinally` with a `HideLoadingRunnable` and then hands the result to `ResultConsumer`/`PresenterResponseHandler` pairs. The observer comes from `observers.ResultObserver`. The presenter and `onViewCreated` obtain preferences through `AppPrefHelper.getPrefHelper`. The other screens in this module are switching to `getInstance` and the RxJava 3 types, and these wrapper imports probably no longer resolve once that switch is complete. So this file needs the same treatment.

The more important point is the threading. Going by its name, `IoScheduler.scheduler` is probably a background scheduler. If so, the success and error handlers and the `doFinally` that hides the progress dialog run off the main thread, even though they touch views. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The work stays in the background, and the callbacks and dialog dismissal land on the UI thread. I'm not wrapping these in a local helper. The sibling fragments call the RxJava 3 schedulers directly, so doing the same keeps the code consistent. For the observer I'll import `ConsumerSingleObserver` under the alias `ResultObserver`, as the dashboard and employer company screens do with their own aliases. Any existing references to that name then keep compiling without a rename throughout the file.

One type detail also matters. `data.uuid` appears to be nullable, and the call that consumes it probably wants a non-null String, so I'll assert it with `!!` at the point of use. The cost is that a notification with a null uuid will throw instead of sending a null to the server. I accept that for now, but it's worth checking whether the model can really carry a null there. The presenter construction and the `prefHelper` assignment both move to `AppPrefHelper.getInstance`. The language lookup and the `ResultConsumer` ids 23 and 24 stay as they are.

Outside this file, whatever `ResultObserver` is passed to, and the presenter's disposal of it, need a look, since the type is now RxJava's observer. A test should cover several things. Both requests subscribe on the io scheduler. The success and error handlers run on the main thread. The loading dialog is hidden after both success and failure, with index 1 for the list load and 0 for the item action as `HideLoadingRunnable` is called today. A notification with a null uuid should also be covered, so the `!!` behaviour is visible rather than surprising.